In the `UserDataSource` interface, the parameters of `set`, `login` and `signup` are named `task`, which reads like a copy from another data source. The implementations already call them `data`. The interface should use names that fit a user data source so it matches its implementers and reads clearly.

In `UserDataSource`, `set` takes `task: UserWrapper`, `login` takes `task: LoginRequestData`, and `signup` takes `task: SignupRequestData`. `RemoteUserDataSource` overrides `login` and `signup` with a parameter named `data`. Kotlin accepts that, but it warns when override parameter names differ, and named-argument calls through the interface type would have to say `task =`. That is misleading for user and credential objects. Renaming the interface parameters to `data` fixes the mismatch at its source. Changing every implementer to `task` would spread the odd name instead.

The rename does not change the signatures for positional callers. Any caller that passes these arguments by name, probably through `UserRepository` or the app's user repository, still needs a check. Other implementers such as the local source and `UserRepository` should also use `data` so the warning goes away everywhere. Since behaviour does not change, a test only needs to confirm that everything compiles and the existing login and signup paths still pass.